The UHF protocol parser misreads some reader packets. A tag count of 128 or more in a multi-tag packet is treated as negative, so no tags are returned. A very short type-227 response can also crash the parser. Both cases should parse cleanly.

In the multi-tag parsing path, tagCount comes straight from cmdPacket[2]. Java bytes are signed, so any count byte of 0x80 or above becomes negative. The loop over tags then never runs and the packet silently yields nothing. Every other byte read nearby, such as the command word, is already masked with & 255. Masking the count the same way makes it an unsigned 0–255 value, which matches what the protocol means. The per-tag length bytes read inside the loop probably need the same check, and I still need to look at them.

In the short-response branch, taken when cmdParams.length is below 5, a cmdType of 227 rebuilds cmdWord from cmdParams[1] and cmdParams[2]. A two-byte array would throw an index error there. I guard that read with cmdParams.length > 2, so short packets keep the word built from bytes 0 and 1 instead of crashing. Tests should cover a count byte of 0x80 or above, and a two-byte type-227 response.